The dynamic-list test opens the class dynamic screen by building it directly with a hand-made intent that copies what the fragment is assumed to send. It never goes through the message tab a teacher actually uses. If the real row sends different extras, or stops opening this screen at all, the test still passes. The test should reach the screen the way a user does after signing in.

Right now DynamicTest's openList builds an Intent for DynamicListActivity with a "position" extra of 0 and starts it through Robolectric.buildActivity. The comment says this is SecondFragment's intent. So the test encodes its own guess of what the UI sends. PortalSession.signIn already drives the real login through SplashActivity into the main tabs, but it throws that activity away. That is why every test launches its target screen on its own. ClassAlbumTest has the same gap.

I'll make signIn return the MainTabActivity and keep it in a field. I'll add a shared helper on PortalSession that finds the message tab (the fragment tagged "homeFragment"), clicks the row by its title, and returns the next started activity of the expected type. That beats fixing the intent extras in each test, because the extras then come from the production click handler. ClassAlbumTest switches to the same helper for "班级相册". The Intent, Robolectric and RuntimeEnvironment imports in DynamicTest become unused.

The existing await on "今天的春游活动很开心！" still holds. It now also confirms that the tapped row opened the class dynamic list and not another position. If the row title or the fragment tag changes, the test should fail loudly.